The call-to-action button on the search-loading video ad ignores the ad's own colours. Its background and text should follow the ad's colour strings. Values without a leading "#" should still work, as the card and text colours already do. This keeps advertisers' branding consistent.

The util file already turns an ad's colour text into card and text colours. setCardColor and setTextColor both go through parseAdColor, which returns null for an empty or null string, so bad or missing values leave the view as it is. Nothing does the same for a MaterialButton. The video ad's button and text colours, such as "1a2b3c" and "#ffffff", have nowhere to go. I'm adding a helper that takes the button plus background and text strings and reuses parseAdColor, so the lenient reading stays identical. The background goes through backgroundTintList as a single-colour ColorStateList rather than setBackgroundColor, because setting the background directly would probably wipe out the material shape and ripple.

Each colour is applied on its own, so a missing text colour still lets the background take effect. The fragment's binding still needs a look so that it actually calls this helper. A test should check that the button's tint and text colour match the parsed values, including the form without "#".